A robot's Settings screen shows on/off switches for its options, such as Smart Cat Detection and Auto Cycle in the demo. Nothing checks that flipping one of them actually turns that option off. I want a test proving that tapping a robot's Auto Cycle switch turns it off, so the settings screen cannot quietly stop working without anyone noticing.

The robot control tests already open screens and tap labels through the tap, Ui.scroll and assertShows helpers, for example the Empty Litter confirmation. Those helpers work on text. A Switch on the settings screen has no label of its own I can tap, so I need the widget itself. I'll walk the view tree of the activity's decor view and collect every Switch instance, recursing into each ViewGroup's children. The demo robots expose Smart Cat Detection and then Auto Cycle, so after scrolling to "Auto Cycle" the last switch collected should be Auto Cycle's. That ordering assumption is fragile, so I'll say so in a comment.

The test opens Settings, scrolls, and asserts the switch starts checked. Otherwise a switch already off would pass trivially. It then calls performClick, settles the host for a few seconds so any asynchronous write to the entity can finish, and asserts the switch is now unchecked. That pins down that the toggle ends up in the off state and doesn't bounce back after settling. The test needs imports for View, ViewGroup, Switch and ArrayList.